The main-activity tests check that tapping About opens the about scene and that the ranking button signs the player in. They never check what the player actually sees. The about screen could show the wrong version text, or no version at all. The ranking flow could sign in and never open the arcade leaderboard, either on tap or after a score is submitted. Nothing would catch it. The tests should assert that the about screen shows "Version 1.0" and that the arcade leaderboard screen is opened in both places.

Right now the about step in the test only asserts that the current layer is an AboutGameScene. The label sprites in the scene don't expose their text. LabelSprite takes the string in its constructor, measures it, and uses it to set the content size, but it doesn't keep it. So I'll store the text in a final field and give it a getString accessor. In the test, a small recursive helper will walk a Node's children, collect the text of every LabelSprite, and descend into each child. Then "Version 1.0" can be found however deeply it sits under the layer. I'd rather check the text than look up one sprite by index or position, because a layout change would break a lookup like that for reasons that have nothing to do with the version.

For the ranking flow, the test currently asserts only isSignedIn, plus the loading dialog showing and then hiding after a score submission. What matters is whether the activity starts the Play Games leaderboard activity. Robolectric keeps a queue of activities started for result. I'll take the next one from that queue and compare its action with LeaderboardsClient.ACTION_SHOW_LEADERBOARD, and its EXTRA_LEADERBOARD_ID with the resolved R.string.leaderboard_ataxx_arcade.

There are two edge cases. First, I'll check the leaderboard right after the tap and again after advancing past the loading dialog. Each check consumes one queued activity, so the two assertions prove two separate launches, and a single launch would fail the second check. Second, the leaderboard id should be compared as a resolved string, not a hard-coded literal, so the test follows the resource. The second check also depends on the fake Play Games client handing back an intent after submission. That probably needs a look in the test fakes.